Several composable files (ComposableContent, ComposeRenderer, ComposableBlock, SubscriptionsPage and others) refer to the layout alignment type and its companion through the name `isTypeVisible`. That name says nothing about alignment and reads like a boolean query. Anyone reading the box and column setup code has to guess what `isTypeVisible.IconCompatParcelizer` provides. The alignment type should be referred to everywhere by a name that says it is a layout alignment. Behaviour must stay exactly the same. The gain is readability and easier maintenance of the composition code.

In ComposableContent, the box setup reads the alignment companion from `isTypeVisible.RemoteActionCompatParcelizer`. It then passes `isTypeVisible.IconCompatParcelizer.MediaBrowserCompatSearchResultReceiver()` into `setQuery.IconCompatParcelizer` with `false` and the composer. The column setup does the same: it passes `isTypeVisible.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()` with the vertical arrangement into `setSearchableInfo.IconCompatParcelizer`. In both places the type is plainly the layout alignment type, but its name suggests a visibility check. The same pattern repeats in ComposeRenderer's rows and columns, in ComposableBlock's root, column and header boxes, and in SubscriptionsPage.

I am renaming the type itself to `LayoutAlignment` rather than adding comments or local aliases. Java has no type aliases, so a comment would leave every reference as misleading as before. The nested names stay as they are: `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`, and the factory methods. This keeps the change purely a rename and limits the risk. Renaming those members too would be a larger job and is better done on its own.

The type name appears in several forms: as a qualifier for the companion field, as the declared type of locals, and as a nested type. Examples are `LayoutAlignment.RemoteActionCompatParcelizer rowArrangement` and `LayoutAlignment.AudioAttributesCompatParcelizer alignment`. In ComposableBlock it is also used bare, as `LayoutAlignment headerAlignment`. Every one of these has to change together with the class declaration, and so do any imports in files I have not yet checked. A leftover reference would stop compilation, so a full build is the main check. Existing UI or snapshot tests should pass unchanged, because each call site passes the same alignment values to the same measure-policy helpers.